Our Robolectric tests only get a working MainActivity, with its real tabs, if the test class carries its own TabHost and SDK-sandbox workarounds. The login/main and order screen tests each copy these, and the card payment test cannot open MainActivity at all, so it fakes the relay connection by hand. Each class also keeps its own list of opened screens to close afterwards, and the login test has a private copy of the shared "open the next screen" helper. Every test should be able to open the real main screen, and every screen opened through the shared helpers should be closed after each test.

Today the login/main test class registers four shadows through @Config. RealTabHost and RealTabSpec are empty, so Android's own TabHost runs instead of Robolectric's, which makes no tab views. NoSdkSandbox answers isSdkSandboxActivityIntent with false, because the tab hosting OrderType4 is started through ActivityThread without a system context. The order screens test declares the same three shadows under its own names. The card payment test declares none of them. Its login helper stops at checking that Login asked for MainActivity, builds an unstarted MainActivity, sets mContext and calls connect itself. Its comment says MainActivity cannot be created there because of its tab titles.

Teardown is duplicated the same way. The login test keeps an opened list of ActivityControllers. Its private next copies Screens.next only so it can add each controller to that list, and tearDown reverses the list and runs pause, stop and destroy, swallowing RuntimeExceptions. The order test tracks a single mainCtl. The card test keeps its own list and also calls disconnect on MainActivity.mContext.

Adding the @Config to the card test would make a third copy, so I'd rather register the shadows once. I'll put them in one holder class and register it in robolectric.properties, so every test under the runner gets the real TabHost. The @Config then drops from the order test, and the login test keeps only its DeviceGeocoder shadow, which is specific to it.

For teardown, Screens becomes the single owner of the controllers. Screens.next records each controller it sets up. I'll add a start(cls, intent) for tests that build an activity from an explicit intent, like j3 and the order test's MainActivity. I'll also add a closeAll that works through the controllers newest first, pausing, stopping and destroying each with the exceptions swallowed as before. All three tests call it from @After.

The list in Screens is static, so closeAll must clear it, or controllers leak into the next test and get destroyed twice. That matters because the login test's own closeAll calls tearDown in the middle of j4 and then relaunches. Earlier it cleared opened itself; now it relies on Screens doing that. A screen that has already finished may throw on pause or stop, which is why each step stays in its own try. The card test no longer calls disconnect by hand. It probably relies on MainActivity's own stop or destroy to drop the relay, and that still needs a look. The card test's login also has to record today's date in pref_delivery_date under KEY_TODAY, so the main screen opens with work already started today. Its start helper moves onto Screens as well.

The tests should show that the launcher-to-login-to-main flow reaches a real MainActivity in the card test: Screens.next(login) should be a MainActivity, and the rider should then appear in StandIns.relayClients(). The j4 relaunch sequence should still behave, with no question on the same day and the negative button ending the app on another day. j3 should still see the main screen finish and ask for Login through Screens.start, and the order tests should still reach OrderType4 through the tabs without their own shadows.